On the super match screen, a refresh that returns fewer matches than there are cards still replaces the current batch. Some cards can then end up without data. A new batch should be applied only when it can fill every card, so the display stays consistent.

In `onSuccess` of the `MainHttpUtil.superMatch` callback, `superMatchList` is cleared and refilled from `info` whenever `code == 0` and `info.length > 0`. The screen holds a fixed set of `cardViews`, though. A response with one or two entries still wipes the old list, which probably leaves some cards with nothing to show or exposes index assumptions wherever the list is bound to the cards. The existing comment already sets the rule that old cards stay when the response is unusable. A short batch should count as unusable.

I'll tighten the guard to `info.length >= cardViews.size()` and reword the comment to match. Padding or partially updating cards would mix old and new matches, so that's out. A longer response is still accepted as before. An empty `cardViews` would accept any successful response, but that probably can't happen. A test should check that a response with fewer entries than cards leaves `superMatchList` unchanged, and that an equal-length response replaces it.